The data-binding implementation classes hardcode raw integers for binding variable and property ids. Examples are 38 for the "vm" variable, and 51, 7, 20 and 29 for the manager avatar, name, bio and loading properties. Every time the set of bindable properties changes, these ids can shift, and the bindings quietly stop reacting to property changes or reject the vm. The id checks should follow the project's current generated id table instead of fixed numbers. That way adding or renaming bindable properties cannot break the UI updates.

Right now ActivityManagerInfoBindingImpl compares incoming ids against literal numbers. setVariable accepts the vm only when the id equals 38, and setVm calls notifyPropertyChanged(38). onChangeVm maps 0 to the 0x1 bit, then 51, 7, 20 and 29 to 0x2, 0x4, 0x8 and 0x10. Those numbers are positions in the project's BR class. BR probably assigns ids from the full set of bindable names across the module, so adding one property elsewhere can renumber everything. If that happens, a changed managerName might arrive with a different id. onChangeVm would then return false and the view would never be marked dirty. Or setVariable would reject the vm entirely.

The fix is to import com.alnonix.nungeumnutrition.BR and compare against BR.vm, BR._all, BR.managerAvatar, BR.managerName, BR.managerBio and BR.loading. The alternative of updating the literals to the current values only moves the problem to the next renumbering. The number-explaining comment in setVariable also becomes redundant, so I drop it. The dirty-flag bits themselves stay the same because they are local to this class. Only the id side changes. Unknown ids still fall through and return false, so the existing contract holds.

The same literals appear in the other binding impls: the weekly food, capture week and main week fragment classes. They share ids like 6, 61, 80 and 94 for thisWeek, emptyMessage, message and emptyMenus, and 31 for emptyNextWeek. They all need the same treatment in one pass, or they stay out of step. A test should set a vm through setVariable(BR.vm, ...) and expect true. It should then fire a property change for each BR field and check that the matching view rebinds, while an unrelated id leaves nothing dirty.